The delayed scroll-exposure report for the playlist list runs its check on a background thread while it reads the RecyclerView, its layout manager and the adapter's items. Those are touched by the main thread too, so the reading can race with list updates. The delayed check should run where the UI state is owned.

Right now reportScrollExposure schedules a Runnable one second out on ThreadExecutor.BACKGROUND. That Runnable checks whether recyclerView and its swipe view are there and whether the list is idle, then asks the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, and copies items into a LinkedList. All of that is view and adapter state that the main thread changes. The snapshot copy and the check against the snapshot size were defences against that race, but the copy itself iterates items while it may be changing. The positions can also be stale relative to the list. The cleaner fix is to schedule on ThreadExecutor.MAIN so the reads happen on the thread that owns them. The one-second idle delay still works the same way.

The work inside is a loop over visible rows, which is probably light enough for the main thread. I'm keeping the snapshot copy and the size bound because they're harmless. I'll update the Javadoc and the comment so they no longer mention the background thread or concurrent changes. A test should confirm the Runnable runs on the main looper and still skips reporting when the list is scrolling or when the view has gone away.